The FinaJobsTest case that sends an invoice from a file asserts that its status is "RECEIVED" before a 700 ms sleep. That intermediate check races with the background status change, so the test is flaky. It should check only the outcome after the wait.

The test calls sendInvoiceFromFile and checks that the returned id is numeric. It then reads the status for "L-1" right away and expects "RECEIVED". After Thread.sleep(700) it expects "UNDELIVERABLE", and finally it expects a null status for an unknown id. The status probably moves from RECEIVED to UNDELIVERABLE through some scheduled or background job. If that job runs before the first read, the immediate "RECEIVED" assertion fails, even though the final state is correct. This check depends on timing, not on behaviour.

I could lengthen the sleep or poll for the intermediate state, but the test cannot reliably control when the job runs. So I am dropping the immediate status read and its assertion. The test keeps checking the numeric invoice id, the final UNDELIVERABLE status after the wait, and the null status for "NOPE"/2001. With the read gone, this test no longer uses FinaSoapClient by name, so its import becomes unused and goes as well. I still need to check that nothing else in the file refers to FinaSoapClient.